ImageItem carries many duplicate fields for the same value, for example fallbackDate alongside fileDate. Readers can disagree about which name is current. The item should expose one field per value. Sorting by shooting date should keep falling back to the file's date when no shooting date is present.

SortComparator, in SHOOTING_DATE group mode, takes each item's shootingDate. When that is null, it falls back to fallbackDate. The class comment on ImageItem says the alias names are all filled from the same source, so fallbackDate probably holds the same value as fileDate. That still needs checking where items are built from the files table. I am removing the alias fields from ImageItem, including fallbackDate. The comparator therefore has to read fileDate directly. Keeping fallbackDate as a computed getter would keep the duplication this cleanup is meant to remove.

If both dates are null, d1 and d2 keep whatever they held before. That behaviour is untouched, and the comparison further down in this method needs no change. Other readers of the deleted aliases need the same renaming, for example thumbnail becoming thumbnailBitmap and childItems becoming subItems. A test should sort items that have no shooting date and check that fileDate decides their order. It should also check that a shooting date still takes precedence over fileDate.